Most buttons on the nearby search screen do the wrong thing. The keyword and periphery search buttons should switch between those two search modes. The save-shop button should open the saved shops. The my-location button should open the map. The city label should open a city picker, and the query button should run the search. Tapping the orientation label should leave the screen in periphery mode. The keyword and shop-type views should open the keyword picker, while both distance views keep opening the distance picker. Until these are fixed the screen cannot be used as intended.

Today the click listener calls instance methods on NearbySearchActivity, and several of them do not match their buttons. btn_keyword_search opens a keyword dialog instead of switching modes. btn_periphery_search goes to a generic handlerSearchButtonClick. btn_save_shop calls saveShopAsTarget. btn_mylocal sends a re-location request instead of opening the map. tv_city restarts location instead of letting the user choose a city. The keyword and show_detail views open a shop-type dialog.

I am routing most cases to a static helper on NearbySearchActivity that takes the activity, and each helper is named for what the button should do: showDistanceDialog, switchToKeywordSearch, switchToPeripherySearch, showKeywordDialog, switchToSavedShops, openMap, showCityDialog and startSearch. The exit TimerTask and the broadcast receiver move to the same static form (clearBackPressed and markExitTimerStopped, openShopDetail), so all three helper classes reach the activity the same way. The constructor gains a byte marker argument, matching the receiver. Its purpose is unclear, and the code that creates these listeners still needs a look to be sure it passes it. For orientation_location_name I keep the updateSearchMode call first and then set periphery mode. The label probably only shows in periphery mode, so after the tap the screen should stay in periphery mode, not just refresh.

Each helper has to exist on the activity with these exact signatures, which I still need to check. A test should start the app on the nearby search screen and click each view. It should check that the two mode buttons switch modes and that the pickers open as the latest dialog. It should check that my-location starts the map activity and that the query button starts a search. It should also cover the shared targets: show_other with distance_name, and show_detail with keyword.